Several names in the database helper and the screens that use it do not match what they hold. There is a misspelled gender parameter, a discount-delete method whose parameter is called as if it were a service id, query strings with a leftover "2" suffix, a gender filter counter named just "flag", adapter constructors that take "tasks", delete buttons named "Clear", and a service editor that loads by "cust_id". This makes the code easy to misread. I want these names to say what they actually are, with no change in behaviour, so that later work on discounts and filters starts from code that reads correctly.

In the helper, getAllCustomersByGender takes a parameter spelled gnder and binds String.valueOf(gnder) as the single argument of a query on TABLE_CUSTOMER_GENDER. deleteDiscounts takes a long named s_id, yet it deletes from TABLE_DISCOUNTS where TABLE_DISCOUNT_ID matches. The comment above the call has to spell out that "the argument is matched against d_id", which only exists to excuse the name. getAllDiscountsByCustomer and the count method beside it each build their SQL into a local called selectQuery2, even though there is no first query in either method. None of this is wrong at runtime. It is just misleading.

The fix is to rename, not to restructure. I will call the gender parameter gender and the discount parameter d_id. The comment in deleteDiscounts then only needs to keep the point that rows in acc_discounts with this d_id remain, because the id half of it becomes obvious from the name. Both query locals become selectQuery. I considered pulling the shared discount SQL into one constant, since the comment in the count method insists both queries stay identical. That would be a behavioural refactor, though, and I want this pass to be names only. The "must stay the same query" comment stays where it is.

Java parameter names are not part of a method signature, so callers of deleteDiscounts and getAllCustomersByGender compile unchanged. For the selectQuery rename, I still need to confirm that neither discount method already declares a local called selectQuery. Otherwise the rename will not compile. The bound values, the query text, the GROUP BY and the cross-join behaviour described in the comments all stay as they are. So does the String.valueOf handling of a null gender, and its comment stays too.

The same cleanup belongs in the other files. In Customers, flag becomes Genderflag to sit beside Medalflag, and the field comment and the three-step switch in the imgbtnGender case change with it. The onActivityResult reload uses a raw ArrayList named arrayOfTitles. I will type it as ArrayList<Customer> and name it arrayOfCustomers, which also removes an unchecked raw-type use. The DiscountAdapter, HistoryAdapter and DisplayDiscountAdapter constructors take a list called tasks. It becomes discounts or history depending on what the adapter shows. In AddCustomer and AddServices, btnClear is bound to the delete button ids, so it becomes btnDelete everywhere it is set up and disabled. AddServices.LoadEditData takes cust_id but passes it to getService, so it becomes serv_id.

For edge cases, I need to check that every use of each renamed field is updated, because a missed reference to flag or btnClear will fail the build rather than silently misbehave. Nothing here touches the resource ids R.id.btnServiceDelete or R.id.btnDeleteCustomer, or the layout names, so the view bindings stay the same.

Tests should show that nothing moved. Filtering customers by the male and female strings should return the same rows as before. deleteDiscounts should remove exactly the discount row with the given id. The discount count for a customer should still equal the size of the list getAllDiscountsByCustomer returns. Cycling the gender button should still step through all, male and female in that order.